Two things in the reader need fixing. When two taps on the page come close together, only one page turns, because the second tap is taken as part of a double tap. Also, leaving the reader soon after a move can bring the library back before the new position is saved. Every tap should turn a page, and the latest position should be saved as soon as the reader is left.

The page view sends its touches to a GestureDetector. That detector has its default double-tap handling, so a second tap soon after the first is treated as a double tap and not as a page turn. The simplest fix is to clear the double-tap listener with setOnDoubleTapListener(null). Then each tap comes through as a single tap and turns a page. No timing threshold has to be tuned. A test should send two taps 150 ms apart and expect page 3.

Position saves are scheduled with a delay (SAVE_DELAY) on the background thread. If the reader is closed before that delay runs out, the library lists the books before the save lands. I will have the controller keep the most recent SavePositionTask as latestSave, and run it right away in onStop. Running it early should do no harm: the task carries a request id, and older ids save nothing. The delayed copy will probably run again later with the same id, which probably just rewrites the same bookmark, but I should check that. The search result tap also has to go through controller.executeCommand so that its move gets saved. A test should leave the reader after a scroll, reopen the book, and see the same top line.